The JSON adapter for scale items (the aspect-ratio choices in the create form) refers to a constructor-marker constant that the Moshi utility class does not provide under that name, so the adapter cannot build. Scale items with missing fields should decode and take their defaults.

When some properties are absent from the JSON, ScaleItemEntityJsonAdapter looks up the synthetic default-filling constructor of ScaleItemEntity. The lookup passes an Int object type, a String, a primitive Int for the mask, and the type of a marker object taken from Util. The adapter names that marker Util.DEFAULTS_CONSTRUCTOR_MARKER, with a plural "S". Moshi's internal Util probably exposes it as DEFAULT_CONSTRUCTOR_MARKER, so the reference does not resolve. The fix is to correct the name. The parameter types and the cached constructorRef stay as they are.

I keep the hand-written reflective lookup and change only the name. Rewriting the adapter, or dropping the default path, would alter how the mask marks defaulted arguments. Other generated adapters, such as the one for the style groups, probably use the same marker, so I should search for the plural spelling elsewhere. A test should decode a scale item JSON that holds only choose and check that scale comes back as "". It should also decode a complete object and check that both fields round-trip.